The Bluetooth emulator tests cover only one path: the host is found by search and both phones reach the lobby. Reconnecting to the last device without a search, a full networked match with each phone steering its own cannon, pause shown on the other phone, options from the pause, a search that finds no host, a reconnect that fails, and the two-player info topics are all untested. These are the paths most likely to break quietly. Every such test should start from a fresh second phone, so one test's leftover state cannot affect another.

Right now the test class builds both phones once in a static setup, startPhones. It starts BlueCove's in-process emulator server, creates a host LinkedPhone and a guest LinkedPhone, and moves each to its menu. The one test calls link(), which has the host wait and the guest search, pick the host and reach the lobby. It then calls unlink(), which switches off the guest's Bluetooth, waits until the host's bonusScene is no longer running, and presses Game A to return the host to the menu. Since the guest's Bluetooth is switched off at the end, a shared guest cannot be reused by a second test.

For that reason I plan to keep the host for the whole class and have each test create its own guest through a small newGuest() helper, which builds a LinkedPhone(false) and moves it to the menu. That is what a second phone being switched on looks like. link and unlink will take the guest as a parameter, and unlink becomes closeGuest, because what it models is the guest being closed. One alternative is to give the guest a way to switch Bluetooth back on, but a new phone is closer to real use and avoids stale scene state. The other alternative is to rebuild the host each time too. I don't see a need: closeGuest already returns the host to the menu, and restarting the emulator server per test would be slow.

The reconnect test links a first guest, closes it, then starts a second guest. The expectation is that this guest reads the host's URL from the record store, so it takes the second menu entry and reaches the lobby without a search. This depends on the record store being shared between guest instances, which I need to check in LinkedPhone's setup. The match test picks figures and the planet on both sides, readies up, and waits for state 33 on both phones. After the round banners clear, it presses LEFT on the guest and checks that the host's rightCannon.cannonX increases, since the guest's view is mirrored. It then waits until the guest's leftCannon matches that position. To finish a match quickly I will force goals: each poll revives the host's first ball and places it at posX 20, posY 5, moving left, until leftSunk reaches n or the host leaves state 33. Only the host needs this, because the host runs the match.

The pause test checks that Game A on either phone sets remotePaused on the other phone and Game B clears it, and that a second Game B opens options (state 35). Two of the new tests never link. One covers a search with no host, ending with searchDone true and no device list. The same test then covers a failed reconnect, where I put a URL for a device that does not exist into SaveManager's playerName and set hasName, expecting state 19 and a way back out with Game A. The info topics test walks states 36 and 37 and back to 15. Tests that never link have no host link to tear down, so they only switch off the guest's Bluetooth.

Two helper changes are needed. The test class must be able to set fields, so LinkedPhone.set has to become package-private. I also need to reach the SaveManager singleton itself, so I will split an instance(className) method out of singleton() and have singleton() call it.

Edge cases. Test order is not fixed, so every test that links must return the host to the menu. The reconnect test may find a record left by an earlier test, which is harmless because it writes its own record first. The fixed sleeps before the results screen and after a failed connect can probably be replaced by polling later.